The logout action still builds its new chat screen state through ChatUiState, while the rest of the UI now works with the chat state type ChatState in app.ui. Logout should keep resetting the member list in that same state object, leaving everything else untouched, so the project builds cleanly and one state type is used throughout.

On logout, ActionRunner2 reads the server title, resets vmLogout.members to q7.t_2.d, and writes a copy of the current state.getValue() into state with only the members field replaced. The -129 and -1 masks probably mean every other field keeps its current value. It then launches LogoutCleanupTask on o8.l0_2.b and RadioSessionWorker, and calls onLoggedOut. The only problem is the type: the value is cast to ChatUiState and copied through ChatUiState.copy. Another file now imports app.ui.ChatState instead of ui.ChatState, so ChatState is probably the single chat state type, and the old name is stale here.

I am not going to add a conversion or a wrapper. I will point the cast and the copy call at ChatState and keep the argument list and both masks exactly as they are, because the field layout is the same. I still need to search the project for other ChatUiState references. A test should run the logout action and check two things: members in the emitted state equals the reset value, and every other field matches what it was before.